The app has no WeChat pay entry screen, so on launch the main screen shows a "还未添加微信支付" alert saying WeChat pay hasn't been added. WeChat also has nowhere in the app to hand a payment's answer back to. The app should provide that entry: it takes WeChat's answer and closes, and if it is opened without an answer it closes at once. Once the entry exists, the launch alert should stop appearing. The main screen tests should then expect no dialog on startup.

Right now the main screen tests assume a dialog appears as soon as the activity is set up. In the first-run test the latest dialog gets stored as wxNotice and later compared against to prove no update dialog showed. The back-button test also keeps wxNotice. After closing the drawer it checks that the latest dialog is still that notice, and it uses assertNotSame to prove the exit dialog is a different one. That notice is probably the "还未添加微信支付" alert, which the app shows when WeChat pay's entry is missing.

I am adding a WXPayEntryActivity under the wxapi package. It builds an IWXAPI from the login config's wxappId and passes its intent to handleIntent. It finishes when handleIntent returns false, and finishes again in onResp. The order's paid state comes from PayVipActivity's order polling, so the entry only needs to close. onNewIntent covers a second answer arriving while the entry is still open. With the entry present, the startup alert should probably no longer show.

In MainScreenTest, the right expectation is that ShadowDialog.getLatestDialog() is null after startup. It should still be null after the update check and after back closes the drawer. The exit dialog then only needs to be showing, and it closes on "取消". wxNotice and the assertNotSame import go away. In VipPurchaseTest, a test should build the entry with an empty Intent and check that it is finishing. That pins down the "no answer closes at once" case. I still need to check where the alert is raised and confirm its condition now resolves to the entry being present under Robolectric.